The icon pack option item decides whether to show the auto-fit image instead of colour previews by checking the option against constants owned by the wallpaper icon adapter. This ties the icon pack UI to adapter internals. The auto styles (minimalist, glass, multi-hue) should be recognised from the icon pack's own style definitions. The displayed result must stay the same.

Right now `isAutoMode` in `IconPackOptionItem` compares `iconColorOption.pre_method` with `PRE_METHOD_AUTO_FIRST`, `PRE_METHOD_AUTO_SECOND` and `PRE_METHOD_AUTO_THIRD` on `WallpaperIconAdapter`. If any of them matches, the auto-fit image view is used in place of the `CircleColorGroupView` previews. The problem is where the meaning lives. The option item depends on constants that belong to an adapter, and the anonymous first/second/third names say nothing about which style each one is. I'm moving the check to named style constants on `IconPackState`: `STYLE_MINIMALIST`, `STYLE_GLASS` and `STYLE_MULTI_HUE`. That way the option item reads in terms of icon pack styles.

The risk is a change in behaviour. The new constants have to hold the same values that `pre_method` carries for those three modes. I probably also need to update the adapter and anything that writes `pre_method`, so both sides use one definition rather than two parallel sets. A test should pin down two things. Each of the three styles takes the auto-fit branch. A non-auto `pre_method` still shows the colour group.